Registrant stores disclose, fax_extent, int_addr_cc, loc_addr_pc, phone_extent, roid and status as boxed Integer fields so they can be null when the server leaves them out. Their getters, however, return int. Reading any of these getters on a registrant parsed from a sparse response throws NullPointerException. The class even documents this behaviour. Callers should be able to read these fields and get null when a value is absent, so partially populated audit responses can be handled without crashing. The same mismatch exists in the audit domain model and should be fixed there too.

Right now the numeric fields on Registrant are declared as Integer, but getDisclose, getFax_extent, getInt_addr_cc, getLoc_addr_pc, getPhone_extent, getRoid and getStatus are declared to return int. Each return therefore auto-unboxes the field. The comment on getDisclose even warns that these getters throw NullPointerException when the value was never set. toString avoids the problem only because it reads the fields directly, and its comment says so. So a registrant parsed from JSON that carries just an email can be printed safely, but none of its numbers can be read through the getters.

The fix I want is to make each getter return Integer, which passes the stored value through unchanged. Another option is to default null to 0 inside the getter. That would hide the difference between "absent" and a real zero, and for fields like status or disclose that difference matters. Changing the fields to primitive int has the same drawback and would also change what the parser stores. The setters already take the boxed field type, and they stay as they are. I'll rewrite the class and method comments to say the getters return the Integer, which may be null. I'll also drop the part of the toString comment that contrasts it with the throwing getters.

The return type changes from int to Integer. Callers that assign the result to an int still compile through unboxing, but they will now get the NullPointerException at their own call site rather than inside the getter. The callers in the project probably deserve a look. AduitByIdDomain has the same pattern in getAuthInfo, getClient_id, getCode, getPeriodNum and getStatus, so those get the same treatment. While I'm in the request classes, SrsRegistrarChannelUpdateRequest.toString prints the password. I'll stop including it in that string.

A test should parse a minimal registrant-by-id response that contains only an email, then assert that all seven getters return null. It should do the same for a domain-by-id response that contains only a domain name, checking the five domain getters. It should also set a password on the channel update request and assert that toString does not contain it.